When someone taps a card on the info page, the follow-up "go to product page" analytics event for H10 or OH1 is picked from any H10 or OH1 event. Only taps on the H10 and OH1 "get now" cards should count, so upgrade attribution stays accurate.

Right now the fragment tracks the tapped `analyticsEvent` and then picks a product-page event. `isH10Event()` is checked first, then `isOh1Event()`, and everything else falls to `EVENT_UPGRADES_H9_GO_PRODUCT_PAGE`. Those predicates are probably broad family checks that match every H10 or OH1 event, not only the "get now" card taps. That would inflate the H10 and OH1 product-page counts. I'll swap them for card-specific predicates on `AnalyticsEvent`, which have to exist or be added there, and keep the same branch order so the existing comment about H10 winning still holds.

One consequence needs a look before I commit. An H10 or OH1 event that is not a get-now card now falls through to the H9 branch. I need to check which events actually reach this handler and whether that attribution is acceptable.

Tests should pin down four cases:
- An H10 get-now tap logs the H10 product-page event.
- An OH1 get-now tap logs the OH1 one.
- An event matching both cards resolves to H10.
- Everything else logs H9.